Bottom-drawer child fragments find their parent drawer through a tag-based lookup on the main activity, while the activity's drawers are keyed by drawer id. Every fragment should resolve its drawer from its drawer id in one consistent way, so menus, titles and header settings reach the right drawer.

BottomDrawerChildFragment does the lookup in two places, both guarded by hasBottomDrawerParent() and a non-empty getDrawerId(). One path puts the menu from getMenuResId() on the drawer's toolbar. The other sets drawer.headerHidden from isHeaderVisible() and related flags before the update calls. Both cast getActivity() to MainActivity and call findDrawerByTag(drawerId). That name suggests a fragment-tag search, but the value passed is the drawer id. Other callers reach drawers by different routes (MapStatBarFragment goes through MapApplication's dependencies), so the lookup is spread out and inconsistent.

I'll switch both call sites to MainActivity.getBottomDrawerForId(drawerId) and keep everything around them as is: the null check on the drawer, the empty-id guard, and the MainActivity cast, which still throws ClassCastException for any other host. The same switch is needed in TitledBottomSheetFragment, ElementPageFragment, OverlayDetailsFragment, FooterFragment, MapDownloadOptionsFragment, MapStatBarFragment and j1_2. After that I still need to check whether anything calls findDrawerByTag. A test should show that a child with a valid drawer id gets its menu and header flags applied to that drawer, and that an unknown id leaves the drawer untouched without crashing.